The local-broadcast helpers for the "notification_view_refresh" event are called through `Analytics`, even though they have nothing to do with analytics. Call sites across the app should use `app.ui.BaseActivity` for `sendLocalBroadcast` and `createIntent`, so the code says what it does and the analytics surface stays focused.

Today `HitBoardDetailView` imports `app.ui.Analytics` and calls `Analytics.sendLocalBroadcast(context, "notification_view_refresh", "value_hit_board")` just before `listener?.onEvent(1)`. The comment beside it calls this "the analytics event", but what actually happens is a local broadcast that tells other views to refresh. The same helper is used in the edit and reply activities, the follow/unfollow listeners, the logout listener, sign-up completion, `PredictMainView` and `ChocServer`. Those are probably best moved together so that no caller keeps using the old entry point.

In this file I only swap the import and the call target. The arguments and the ordering stay the same: the broadcast still fires before `onEvent(1)`, so a host that closes the screen still refreshes first. I still need to confirm that `BaseActivity` has matching static-style `sendLocalBroadcast` taking a `Context` and a no-argument `createIntent`. A test should check that "notification_view_refresh" with "value_hit_board" is still delivered before listener code 1.